Failures while deleting or saving toolbar models are often hidden. When a delete inside delToolbar fails, the error is only logged. The caller carries on and may commit a half-finished delete on its shared connection. When a model save fails with a database error code of 0, the error is dropped and the caller thinks the save worked. Separately, the toolbar-type delete runs its button edit-action cleanup only after the other deletes, and it leaves a statement open. Errors should reach callers so they can roll back, and the cleanup should run reliably within the transaction.

Today delToolbar catches every Exception, logs it under "saveButtonModel" and returns normally. The deletes run on the caller's connection, and the caller decides when to commit, so a failure partway through leaves that caller unaware. It can commit whatever did succeed. If a delete throws, the business, state and ref-action deletes are skipped, yet nothing signals this. I will keep the log call and then rethrow as an SQLException that wraps the cause, and declare throws SQLException on the signature. Every caller of delToolbar then has to handle or propagate it, and I still need to check each one. The zero-id early exit stays as it is.

In the method that deletes by toolbar type, autocommit is already off and the two statements run, followed by delButEditAction on the same connection. The first PreparedStatement is reassigned without being closed, so it leaks. I will close it before preparing the second one. I will also run delButEditAction first. It probably locates its rows through data that the two deletes remove, so running it afterward could match nothing. Running it first also means a failure there stops everything before the main deletes, and the same commit or rollback still covers it.

In the save path near the end of the file, the SQLException handler calls DataUtil.clearPK. It throws SQLStatementException only when getErrorCode() is nonzero, so a code of 0 silently looks like success. Some drivers report 0 for real failures, so I will throw unconditionally.

Tests should check three things. A failing delete in delToolbar should surface an SQLException to the caller. A save error with code 0 should now raise SQLStatementException. In the toolbar-type delete, the edit-action rows should be removed, and all three deletes should roll back together on failure.